The list adapters that show a contact's or card's exchange/find status keep that status widget in a ViewHolder field named mStatusImage. The widget is not an image. It is a Button that only ever gets text and a text color, such as "already exchanged" in blue or "not exchanged" in orange. The misleading name makes the binding code harder to read, and it invites mistakes when someone later expects an image API. The field should be renamed so it says what the widget is, and the name should be the same in every adapter that shares this pattern.

In ScanRslAdapter, getView inflates a row and looks up R.id.pb_status as a Button. It stores that Button in the ViewHolder as mStatusImage. Every use of the field is text-oriented. When the item is bound to a contact, the code shows it and calls setTextColor with color_blue or color_orange, then setText with alread_exchange or not_exchange, depending on the branch. Otherwise it hides it with View.GONE. Nothing treats it as an image. The "Image" suffix is just wrong, and it sits beside mArrowImage, which really is an ImageView. That makes the holder misleading to scan.

I considered changing the field's declared type to TextView, since only TextView methods are called on it. I'm keeping it as a Button for now. The layout element may have button styling or behaviour that a narrower type would hide. Renaming only the identifier keeps the change purely cosmetic, with no effect on what findViewById returns or on how the cast behaves. mStatusText describes the role without committing to the widget class.

The same holder shape is repeated in ElectricAdapter, which uses pb_status with already_find and not_find. It also appears in ElectricCardAdapter, which uses card_status. All of them carry the same mislabelled field, so I rename it in all three to keep the adapters consistent. Each ViewHolder is a separate inner class, so nothing forces the names to match. The point is readability across siblings. Within ScanRslAdapter I have to cover every site: the findViewById assignment, the visibility toggles in both the bound and unbound branches, both setTextColor/setText pairs, and the field declaration. Missing one would simply fail to compile, which makes this a low-risk rename. It's probably worth a search for any other reference to mStatusImage, for example in a subclass or in code that reaches into the tag, before finishing.

Behaviour should be identical, so there is nothing new to test. A quick check would build the project and scroll a scan-result list with a mix of exchanged and not-exchanged rows. Recycled rows should still show the right color and text. The unbound rows should still hide the status.